The order-list branch in EnrolReservationActivity opens the store order screen by a class-name string. That made sense while StoreOrderListActivity was outside the build, but it is now available. Open it by a direct compile-time class reference, so a rename or missing class breaks the build instead of crashing at runtime. Still pass an empty "statue" extra.

Right now this branch builds an Intent with setClassName and the string "com.module.life.StoreOrderListActivity", then puts an empty "statue" extra on it. The comment above it says the order screen (K area) and the goods list (J area) were not yet in the build, which explains the string. The file already imports LifeStoreGoodsListActivity directly. StoreOrderListActivity can now be imported from com.module.life too, so the string lookup is no longer needed and only hides mistakes until runtime.

I'll import com.module.life.StoreOrderListActivity and pass its class to the Intent constructor, keeping the "statue" extra empty. The comment mentions StoreOrderListActivity.startAct(this, ""), but I don't know its signature or what else it does, so I'll keep the explicit Intent. That way the behaviour doesn't change, apart from resolving the class at compile time. The comment about the classes being absent is now stale and should probably be revised. The activity still has to be declared in the manifest; that needs a check. A test should confirm that tapping an order-type entry starts StoreOrderListActivity with "statue" set to "".